The app still registers and looks up its floating views through our own in-house registry. We want to move floating-window handling onto the FloatingX library, so installation and tag lookups go through one maintained API. Nothing in the background init flow should otherwise behave differently.

In BackgroundInitTask, the builder is configured with display mode ClickOnly and a FloatingCallback listener. It builds a config and passes it to FloatingRegistry.install. Other call sites fetch views through FloatingRegistry.getByTag and then cast the result. DelayedAction casts to FloatingBase and reaches through stateHolder.state to get the childView. ViewClickListener casts to FloatingView and calls dismiss. Those casts are fragile and tie each caller to internal types. I'm moving everything to FloatingX, whose control handle exposes getView and cancel directly. I'm swapping at the call sites rather than wrapping FloatingX behind the old registry name, so no shim is left to maintain.

In this file, only the import and the install call change. The builder setup and the PayManager code after it stay as they are. I still need to check that the builder type here actually produces a config FloatingX.install accepts. I also need to check that the tags "ReadIssueFloatView" and "vipUpFloatView" are still registered. A test should install the config and confirm the tagged controls resolve, give back a view, and cancel cleanly.